The holder for the views of one result_file_dialog page sits under an ads-library package with a meaningless name. Anyone reading SelectedFileAdapter, LoadListener or RevealRemoveTask can't tell what it is. It should have a clear name and package while behaving exactly the same.

Today SelectedFileAdapter inflates a result_file_dialog page and looks up the image, layout, spinner and remove button. It wraps them, together with the CardView root, in a y90 object. That object goes to LoadListener, which hides the spinner once Glide finishes, and probably to RevealRemoveTask. The class only holds five view references, yet its package and name say nothing about its job, and its own comment has to explain fields like d and e.

I'll move it into a databinding package and name it after the layout, ResultFileDialogBinding, following the usual view-binding naming. I'm keeping the a–e field names and the constructor argument order, so every caller keeps compiling apart from the import and the type name. Renaming the fields as well would touch more code for little gain. LoadListener and RevealRemoveTask need the same type swap, and I should search the project for any other use of y90. Behavior doesn't change, so a build that compiles, plus a page that still shows its image and hides the spinner, is enough to check it.